DepositTransferActivityInjector writes its injected dependencies into field names that DepositTransferActivity no longer uses. The activity's members were renamed, so the injector is out of step and probably won't compile. Injection has to target the activity's current fields so that the analytics logger, fragment injector, response handler and amount formatter all reach it again.

Right now the injector's static methods assign to instance.analyticsLogger, instance.fragmentInjector, instance.repository and instance.validator. The activity probably declares these members as preferences, androidInjector, responseHandler and amountFormatter now, which would leave four broken assignments. The fix is to point each assignment at the new field name. The method names and parameter names stay as they are, because anything that calls injectHelper, injectRepository and the rest should not notice the change. Some of the new pairings look odd, for example an AnalyticsLogger stored in a field called preferences. That is unclear, but I match the activity's declarations as they are and don't rename further.

Several sibling injectors in other activities, fragments and dialogs get the same kind of field rename. I still need to check that the field types and visibility in DepositTransferActivity fit these assignments. I also need to look at injectViewModelFactory, whose body I haven't checked against the activity's fields. A test should build the activity through injection and confirm that each of the four fields ends up holding the instance that was passed in.